On the feedback screen, a phone number typed into the contact field is ignored. Submission always sends the signed-in account's mobile. Users who want to be reached on a different number can't say so. A typed number should be sent, and the account's mobile used only when the field is empty.

Right now OpinionActivity calls submitFeedback with AppSession.GlobalSession.getMobile() as the contact number. It reads that at submit time. The phoneStr the user typed never reaches the request, which is the whole bug. I'll compute a contact number first: take phoneStr when it isn't empty, checked with StringUtils2.isEmpty, and fall back to the session mobile otherwise. That keeps the current behaviour for people who leave the field blank, and the existing MeTest assertions about the kept entry carrying the session number still hold. The inline comment needs to describe the new rule. Whitespace-only input probably counts as non-empty, depending on how StringUtils2.isEmpty behaves; that needs a look.

For the test, I'll extend the existing MeTest flow. I advance the main looper by a second, presumably so the next submit isn't held back. Then I type "13900000009" into et_phone_num, click bt_submit, wait for a fourth feedback entry, and assert that its mobile is the typed number.